The kits menu listeners throw when a player right-clicks with an empty hand, or clicks an inventory item that has no display name, or clicks an empty slot. These events should simply do nothing. The exceptions end up in the server log as errors, and nothing in the tests notices them.

In Interact.onPlayerInteract the code reads getItemInHand().getItemMeta().getDisplayName() directly. For an empty hand the meta is probably null, so the call throws. InventoryClick.onInventoryClick has the same kind of gap. It dereferences getCurrentItem(), its meta and its display name before the contains("§eНаборы") check. An empty slot gives a null current item, and a plain item like glass gives a null display name. I add null guards: a meta null check in Interact, and an early return in InventoryClick. That keeps the existing name matching as it is and does not change how these listeners are written.

The server catches listener exceptions and logs them, so the tests never see a failure. The base PluginTest therefore needs a handler on the "PluginManager" logger that collects record.getThrown() into a list. The handler is attached in @BeforeEach and removed in @AfterEach. In the kits chest test I use the empty hand before "/sw swec" is no longer run. That is why I then set the player's money in dataConfig directly. Then I click slot 0 (an item with no name) and slot 20 (empty). I assert that both clicks return false and that nothing was thrown.